Tests that log a phone in against the replacement server only store the token, user id and phone. The real login screen keeps more than that: the user's profile and the user's own invite code. Because of this, tests of the share tab and the invite flow start from a state the app never has after a real login. They also cannot easily get a user's invite code to hand to a second user. We want the test login to leave the same stored state as the real login and to give back the user's own invite code. We also want a simple way for a test to bind an inviter the way the app does.

Today `loginAs` asks the replacement to send an SMS, reads the code back, and posts the login. It then saves the token, user id and phone through `UserInfoManager` and returns nothing. The screens under test probably read more than that. They likely use the saved user info and the "inviter_my_code" preference, which the login screen probably fills in. A test of inviting also needs one user's code so it can give it to another user, and right now there is no way to get it. My plan is to keep the same client and, after the login, call the replacement's `api/user/info` with the new token. I parse the result into `UserBean`, save its `data` with `saveUserInfo`, store `inviteCode` under "inviter_my_code", and return that code. Fetching the real profile is better than writing made-up values, because the tests then see exactly what the replacement holds.

Storing "inviter_my_code" clashes with `WriteInviteCodeDialog`. That dialog treats a non-empty "inviter_my_code" as proof that a referrer is already bound, and in that case it hides the input. Every logged-in user would then look bound. So that check needs to move to the stored inviter's user id ("inviter_info_user_id" greater than 0), which the inviter info sets. Callers that ignore the new return value still compile.

For binding, I would rather go through the dialog itself than call the bind API directly. Opening `WriteInviteCodeDialog` on a host, typing the code into `et_invite_code`, and clicking `tv_confirm` runs the same path the app's screens use. The helper then waits until the dialog is no longer showing. If the server rejects the code, the dialog probably stays open and the wait should fail rather than pass quietly. A test should pin down three things. A second user's login returns a usable code. Binding the first user's code shows the inviter in both lists. Reopening the dialog after binding shows the inviter instead of the input.